The settings-screen tests cover applying a template to an edited icon, but two user-visible paths have no test. The first is choosing a picture from the gallery as an app's new icon. The second is cancelling the "most used apps" picker. If the gallery path breaks, the icon silently stays the same, or an "invalid file" toast appears. If cancelling breaks, the picker might return a selection the user did not confirm. I want tests that confirm a picked image really becomes the displayed icon, and that cancelling the picker returns nothing.

The existing `templateGoesOnTheEditedIcon` test does all of its setup inline. It starts the launcher and opens quick actions on the Phone shortcut at cell (2, 0) of the first workspace page. It clicks the first action and builds `EditInfoActivity` from the launcher's next started activity. Then it measures and lays out `templateList` at 400 by 1000 so that its children exist to be clicked. A gallery test needs exactly this setup. So I'll move it into a private static helper that returns the laid-out activity. That keeps both tests short and lets them share one definition of "the Phone's edit screen". The existing test keeps its assertions and now clicks child 3 after calling the helper.

In the template grid, child 2 appears to be the gallery entry, while child 3 applies a template. Clicking it should start an activity for result. The flow should be this: receive a content URI, copy the file to `tempPath`, crop it to the icon's size, then show it in `info_icon`. On a bad file it shows an "invalid file" toast instead. So the test needs a real, decodable image on disk. I'll create a 200 by 100 red ARGB bitmap, which is deliberately not square so the crop has work to do. I'll compress it as a PNG into the activity's cache dir and deliver it with `receiveResult` as a file URI with `RESULT_OK`.

I want to check the observable outcome rather than the cropping internals:
- The copy at `tempPath` has the same length as the picked file, which shows the copy happened in full.
- `currentBitmap` is no longer the original icon instance.
- The `ImageView` with id `info_icon` shows exactly `currentBitmap`, checked with `assertSame` on the `BitmapDrawable`'s bitmap.
- No toast was shown, which rules out the invalid-file branch.

This needs `assertSame` and `assertNotSame` imports. I'm not asserting the cropped dimensions, because how the crop sizes things is an implementation detail worth a look but not worth pinning here.

Some edge cases remain. Robolectric's `ShadowToast` state is per test, so a null latest toast is meaningful. It also depends on the gallery click really using `startActivityForResult`. If it used a plain `startActivity`, `getNextStartedActivityForResult` would fail, which is a useful signal in itself. The file URI relies on the activity resolving it through a content resolver that Robolectric can open from disk. That probably works for `file://` URIs, but it is the most likely failure point.

For `IOSSelectUsedAppsActivity`, the existing test covers OK returning the `selected_apps` list. A matching cancel test should click `select_apps_cancel`, then assert that the activity is finishing and that the result code is `RESULT_CANCELED`. That way a caller never mistakes a cancel for an empty selection.

The sidebar switch test in the launcher settings tests is a separate addition alongside these. Nothing in this file depends on it.